The approval-request response callbacks accept a nullable request or list, so every caller has to handle a null that a successful response should never carry. In the administration details screen, this means the result sent back to the caller may hold a null request. The callbacks should promise a non-null request or list on success. The minute-duration formatting should also go through one shared helper so durations look the same everywhere.

Today onApprovalRequestReceived in the details administration activity takes ApprovalRequest?. Its comment admits the request put into the result bundle under ARG_APPROVAL may be null, so the caller that reads that extra has to allow for null too. The list view model has the same problem with onApprovalRequestListReceived taking List<ApprovalRequest>?. I am tightening the handler interfaces so success always delivers a value. Failure then goes only through the error path, probably. That changes the override signatures, so every implementation has to drop the question mark or it won't compile. I need to check all implementers of both handlers, plus the client code that invokes them, so it never passes null.

Separately, the partial-absence label formats the duration with an Int extension, minutesToHourFormat. I am switching to a shared formatter that takes a Long, so the duration gets converted with toLong(). The existing double-bang on partialTimeDurationMinutes stays, along with its comment. A test should pin down that the result extra carries the non-null request from the server. It should also pin down that the partial label shows the expected hour format for a known minute value.